The job tests for accounts, start and sign-in, and order publishing each carry their own copies of the same small helpers: tapping a view and running what it posts, reading or typing text in a view or dialog, picking from list and date dialogs, and logging in through the login screen. The copies have drifted. Some are named differently, and the two log-in versions check different things. The tests should share one set of these helpers from their common base, so every test drives the screens and checks a log-in the same way.

Right now the account test class defines static click, type, text and logIn helpers beside its own upload and image helpers. Its logIn starts LoginActivity, fills phone and password, taps the login button and only waits for something to be started. The start/sign-in test has a private logIn that also sets the remember-password checkbox, asserts that MainActivity was started and that the login screen is finishing. The publish-order test has its own tap, text(Dialog, …), pick and pickDate. Each class pays for these copies with its own imports, TextView in the account test among them.

I am moving all of these into JobTestBase as protected statics. That means click overloads for a View, an Activity id, a parent View id and a Dialog id, plus type for dialogs, text for views and dialogs, pick and pickDate. The base already has click(Activity, int), and I will rewrite it on top of click(View). I will keep the stricter three-argument log-in, probably in the base too. It asserts the landing screen and that login finishes, which the account test's looser version never checked. Once the local copies are gone, the account test calls logIn(MOBILE, PWD, false). Passing false leaves remember-password unticked. The test then starts MainActivity itself, so it does not rely on any remembered state. PublishOrderJobsTest replaces every tap with click, and it loses the dialog imports now used only in the base.

The catch is that the account test now asserts more than it did. If its log-in after the upload and verification did not land on MainActivity, the test will fail where it used to pass. That is the point, but it still needs a run to confirm. The pick helper also keeps its assertion that the named item is among the list dialog's items. The behaviour of every helper except the account test's logIn should stay the same, so the other existing job tests pass unchanged and act as the check.